The immersive share card reaches its cover image through the generated view binding field `ivCover`, which this screen should no longer depend on. The cover should still be sized to the computed width and height (cover aspect ratio) and loaded with a center crop, as it is today.

Right now the cover block sizes `binding5.ivCover` with `updateSize(imageWidth, imageHeight)` and then loads `cover` into it through `GlideUtils` with `centerCrop`. The binding probably no longer exposes `ivCover`, most likely because of a layout change elsewhere. Other screens reach `group_practice_number` and `view_top_space` through the binding in the same way. I could restructure the layout so the binding generates the field again. Looking the view up by id from `binding5.root` is the smaller fix, though, and it matches what the sibling screens will do. That means importing `android.widget.ImageView`.

The lookup returns a platform type. If `iv_cover` is ever missing from the inflated layout, the call fails at runtime instead of at build time, so I still need to check that every layout variant keeps that id. Calling `findViewById` three times is wasteful but harmless. A test should pin down that the cover view ends up with the computed size and receives the Glide load.